The settings form class produces a run of "unused local variable" warnings. Each of its guard checks declares a local that is assigned and never read. They appear in the int-table setup, isInList, commandAction, the string decoding and setup, and load. The same pattern shows up in other classes, such as the tile map, and the noise buries real warnings in the build output. The warnings should go away with no change in what any of these methods do: settings still load, save and answer list lookups exactly as before.

Each of these methods opens with a check of the form guardValue != guardValue, and its body copies guardValue into a local called unused. The local is assigned from guardValue, so the field is an integral type. For integral values a self-inequality cannot hold unless the field changes between the two reads. So the body almost never runs, and when it does, it only writes a local that nothing reads. That dead local is the only source of the warning.

I plan to drop the local and keep the empty if with its comparison. That way the comparison still reads the field twice and each method's control flow stays the same. Deleting the whole guard would also silence the warning, but it is a broader edit than I need, and I would rather make the same minimal edit everywhere. The tile map's guards on demoMarker, opaqueGuard and sentinel get the identical treatment. If guardValue is ever changed concurrently, the comparison could evaluate to true. The emptied block still has no observable effect, just as the old one had none, so that case is harmless. The one-line getInstance still carries the same local pattern and probably deserves the same look separately.

Nothing else in the methods needs to change. intTable decoding, the theme choice in commandAction, the excludedNames trimming in isInList and the RMS read in load all stay as they are. A test should confirm two things. First, the class compiles without unused-variable warnings at these sites. Second, behaviour is unchanged: load restores saved settings, and saving from commandAction writes the same data as before. Also check that isInList still returns intTable[0] != 0 for a blank excludedNames and still handles a null name.